The conversation screen's data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and its click callback override no longer matches the method the listener interface declares. The screen's binding should build again and bind the same views to the same fields. The listener callback should also be properly overridden so clicks still reach it.

Today the `ConversationBindingImpl(View root)` constructor first calls `n_2.r(root, 8, null, viewIdIndices)` to fill an eight-slot array. It then casts several slots to locals and only after that calls `super(null, root, overlay, seatsLayout, footer, chatList)`. Java requires the super call to come first, so this cannot compile. The views have to come from that array, and calling `n_2.r` again inside the super arguments would walk the view tree twice and could produce different instances. So I keep the public constructor as a one-line delegation: it builds the array once and passes it to a private `(View, Object[])` constructor. That private constructor begins with the super call and casts straight from the array. The slot mapping must stay exact: overlay 2, seats layout 4, footer 1, chat list 3. The remaining casts and `setTag(null)` calls can stay as they are.

The `@Override onClick(int)` is probably failing because the listener interface now declares `onItemSelected(int)`. ActionSheetBinding3 changes its `onClick(int)` to the same name, so I rename it here too, though the interface itself still needs a look. A test should construct the binding on an inflated root and check that each field holds the view from its intended slot.